The add-address screen keeps the built shipping address label in a local variable called htmlFlag. The name suggests a flag or mode passed to Html.fromHtml, but the variable actually holds the finished label text with its red asterisk. Anyone editing the two API-level branches has to read further to see what it is for. The variable should be renamed to say what it holds, with no change in behaviour. Similar misleading local names in the attention and order-confirmation screens should be fixed the same way.

In the setup code, a Spanned variable called htmlFlag starts as null. It is assigned in one of two branches depending on whether SDK_INT is at least Build.VERSION_CODES.N. The newer branch calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT and the older branch uses the one-argument form. Both build the shipping_address_field string followed by a red asterisk, and the result is then passed to lblAddressField.setText. The name is the only problem here. Right beside it is a real HTML mode flag, and the comment above explains that flag, so "htmlFlag" reads as if it were that mode rather than the label text.

I'm renaming it to addressLabelText, which says what it holds and which field it goes to. I'm keeping the null initialiser and the single setText after the if/else rather than folding the assignment into each branch. That keeps the edit to a pure rename and leaves the two-branch structure the comment asks editors to keep in step. Both branches assign the variable, so the null is never what reaches setText. The name, email and telephone labels already call setText directly and stay as they are.

The same htmlFlag pattern appears in the add-attention screen, where it becomes attentionLabelText. Both confirmation screens use an averagePointCost variable that is really the used points divided by the point rate, subtracted from the total. That becomes pointDiscount, and the integer division and the guard for a rate of zero or less stay unchanged. No new test is needed since behaviour does not change, and the existing label rendering on both API paths should still hold.